The full-screen ad manager is a singleton, and it keeps using whichever Activity was passed on the very first getInstance call. When that activity finishes and the game moves to a new one, later ad loads and shows still go through the dead activity, and the Mintegral connectivity receiver stays tied to it. The manager should always work with the activity the caller currently passes, and should not keep a finished activity alive.

Right now getInstance only uses its activity argument when instance is null. After that, the argument is ignored, so this.activity stays fixed to the first activity. The Mintegral path also registers netStateReceiver on this.activity the first time a load runs. Later loads reuse that receiver because it is only created while it is still null. That gives the finished first activity two holders, the field and the receiver registration. Ads then run against an activity that is gone. I could rebuild the instance whenever the activity changes, but that would throw away the handlers and loaded state the singleton keeps. So instead getInstance will always assign instance.activity to the caller's activity.

The receiver also has to move off the activity. The manager's activity can now change between registering and any later unregister, and a receiver registered on an activity is tied to that activity's lifetime. So I'll register it on getApplicationContext(), and any unregister also needs to go through the application context to match. The field comments on instance and netStateReceiver, plus the getInstance doc, need updating to describe the new behaviour. The other ad managers have the same pattern and get the same treatment. A test should finish and replace the activity, call getInstance again, and check that loads and shows use the new activity and that nothing still holds the old one.